The history list in the transfer-filter screen no longer works after its layouts were renamed. The click listener still checks the old list id, so tapping a saved route does nothing. Tapping a history entry should fill both inputs and run the route query once, as before.

HistoryItemClickListener compares parent.getId() with R.id.activity_filter_search_result_history. When it matches, it takes the RouteRange from historyAdapter, sets the names and coordinates, sets the input texts with isReversed raised, clears the flag, and calls the static TransferFilterActivity.queryPlans. The layout ids are being renamed across the screens, and the history list is now R.id.station_list. The query entry point also becomes the instance method queryRoute. The fragment's listener, the swap and clear handlers, and RefreshTextWatcher move to the same names, so this listener has to move with them. If it doesn't, the id check silently fails, or the old static call no longer compiles.

The fix is only a rename. The order stays the same: set the fields first, suppress the watcher while the text is set, then query once explicitly. That is what keeps a single query per tap. I still need to check that station_list really is the id on the history ListView in this activity's layout. A test should tap a history row and check three things: both inputs hold the saved names, the coordinates match the item, and exactly one query runs.